The injection hook on the Hilt base fragment for the brand quick-add screen is still named `injectIfNeeded`, but the abstract screen-fragment contract it overrides now expects `inject`. The subclass therefore no longer lines up with its parent. The fragment needs to satisfy the current contract so the screen builds and is still injected once when attached.

BrandQuickAddHiltFragment overrides a final `injectIfNeeded()` and calls it from both `onAttach(Context)` and the activity overload, right after `initComponentManager()`. The `injected8` guard is set before injecting, so whichever overload runs, injection happens only once. Its cast needs the instance to be a BrandQuickAddFragment. The parent hook appears to be called `inject` now, so the `@Override` here is probably stale. I rename the method and update both call sites, and leave the guard and cast as they are.

I could instead keep `injectIfNeeded` as a delegating alias. That would leave two entry points and invite double calls, so I won't. Other Hilt base fragments that override the same hook probably need the same rename, and I still need to check for callers of the old name. A test should attach the fragment through each `onAttach` overload, and through both together, and confirm the component is injected exactly once.